The headless test harness for the game can drive the menus, but it cannot yet support tests of career mode and races. When the game's paint throws, the emulator only prints a stack trace and the test still passes. An exception in a key handler run on the event thread is lost the same way. There is also no shared way to get from the main menu into a chosen career race, or to wait out the countdown. The harness should make such failures fail the test, and should offer these steps so the new race and career tests stay short.

Right now the harness starts the game headless in a @BeforeClass and drives it through `press`, `hold` and `interrupt`. Each of those hands a lambda to `Display.callSerially` and then waits one frame with `frames(1)`. `frames` waits until `GameCanvas.frameTick` passes a target and fails on timeout. Nothing looks at what happens inside the paint or inside the posted lambda. If `GameCanvas.paint` throws, the emulator logs it to System.err and goes on to the next frame. If `keyPressed` throws inside callSerially, the exception dies on the event thread. A test then passes while the game is broken, which undercuts the race and career tests I'm about to write.

To catch paint failures I tee System.err in `startGame`, before the game starts. A PrintStream wraps an OutputStream that writes each byte both to the old console and to a static ByteArrayOutputStream. I make the write synchronized, because the game and the emulator may print from different threads. An @After check then asserts that the captured text never contains "at GameCanvas.paint(". That frame only appears in a stack trace from a paint failure, so ordinary log output won't trip it. I'd rather catch the exception directly, but the emulator owns the paint loop, and reading its error output is the least invasive place I have. The buffer is static and never cleared. Once a paint failure happens, every later test in that class also fails, but since the test methods run in order as steps, that is acceptable and it keeps the trace visible.

For key handlers, I factor the callSerially-then-one-frame pattern into one `run(Runnable)`. It catches any Throwable on the event thread into a static `keyError`, and the same @After asserts that it is null. `press`, `hold` and `interrupt` all go through `run`, which also removes the repeated `Display.getDisplay(...)` calls. The tests can call `run` directly too, to poke fields like `race.player.gauge` between paints rather than from the test thread, so they don't race the game loop.

The main menu is a ring that animates for several frames after each turn. `turnRing` presses and then waits six frames, so the next press doesn't land mid-turn. `toCareerRace(character, stage)` puts the path in one place. It turns the ring once with -3, confirms, steps right over characters, confirms twice to pass the shop, presses up per stage, confirms, and then waits for state 7 and returns `GameCanvas.instance.progress`. `waitForCountdown` polls `RaceGame.countdown == 0`. I still need to check that these key codes and states match the game's menus; the career tests will pin that.

One edge case: a test that quits the game would make `frames` time out waiting for paints that never come. So `frames` also returns once `GameMIDlet.instance` is null. I need to confirm that field really clears on exit. Also, `hold` previously waited a frame after the release. Routing the release through `run` keeps that frame.

The tests that depend on this are a race test (steering, brake, nitro, missiles, hits), a career results test (prize and unlock by place, saved progress) and a career flow test (character select, shop, stage select). Each starts from `toMainMenu`. They all inherit the @After check, so a paint or key exception anywhere along their paths now fails them, and that is what I want pinned.